The kana table's stroke-image columns are named imageColumn and animationColumn. The comments and the tap handlers show they actually hold the hiragana (h_) and katakana (k_) stroke resources. The names should say which script each column holds, so the tap handlers read correctly and nobody mixes them up.

In the adapter, tapping the hiragana view opens the stroke dialog with the value in column 10, and tapping the katakana view uses column 11. The comment above the handlers already says column 10 holds h_ names and column 11 holds k_ names. The code reaches them through KanaTable's imageColumn and animationColumn. "Animation" suggests a different kind of asset rather than the katakana counterpart, and that mismatch invites someone to wire the wrong column to the wrong view.

I'm renaming the two fields in KanaTable to hiraganaImageColumn and katakanaImageColumn. This fits the existing hiraganaSecondaryColumn and katakanaSecondaryColumn naming. The values 10 and 11 stay as they are, so behaviour does not change. I also need to update the two branches in the lookup `when` inside KanaTable. Any other references to the old names in the project still need a look, because the compiler will flag them. A test only needs to confirm that tapping hiragana still yields the h_ resource and tapping katakana the k_ one.